On Trade, Kotlin code can read only the position type and the symbol as properties. The amount, commission, remaining amount and the stop-loss and take-profit strings still have to be called as getX() functions, which is clumsy next to the other fields. Kotlin callers should be able to read all of these as properties, and Java callers must keep working with the existing getX methods.

Trade declares explicit functions such as getAmount(), getCommission(), getRemainingAmount(), getStrSL() and getStrTP(). Kotlin does not turn functions declared in Kotlin into properties, so Kotlin callers have to call them as functions. Today only positionType and script have property wrappers. Each wrapper's getter carries a @JvmName so that it does not clash with the existing getPositionType/getScript signature on the JVM. I will give the other read-only figures the same treatment: amount, commission, remainingAmount, strSL and strTP, each a val whose getter is renamed to xValue and simply calls its function. I will gather all the wrappers into one commented block instead of leaving two of them partway through the class.

I could instead turn the functions into properties with getter bodies. That would change what Java sees only if the JVM names shift, and the functions hold real logic, so keeping them and delegating is the least disruptive route. getRemainingAmount builds its string on each call, so every property read recomputes it, just as a function call does. Tests should check that each property equals its function's result and that Java callers still compile against getX.